When a browser page calls setNGValue on the applet from its own thread, the form is touched outside the Swing event thread. This can race with painting and hang or corrupt the form. Page calls that set a value should be safe from any thread.

Right now FormApplet.setNGValue passes the call straight to form.setNGValue on whatever thread the caller uses. A browser's script bridge calls from the page's thread, not the event thread. So a value change can overlap a repaint, and Swing does not allow that. My fix is to send the work to the event thread with SwingUtilities.invokeLater. I am not using invokeAndWait: a page thread that blocks on the EDT risks deadlock if the EDT is waiting on the page. The cost is that setNGValue no longer waits for the update. Anything that reads the value right after setting it must first let the event queue drain.

The test I want calls setNGValue many times from a thread other than the event thread while it repaints. It should run under assertTimeoutPreemptively, so a hang fails the test instead of stalling it. It then calls Hosted.idle before it checks that getNGValue and getFieldValueBag both show the final "Ada". Other tests that call setNGValue and then assert, such as the Demo_Time and Flt_Amount cases, need a Hosted.idle after the call as well.